The home alert bottom sheet opens collapsed. On a short screen, a tall alert leaves its action buttons below the bottom edge, so the user can't see or tap them without dragging the sheet up. The alert should open fully expanded, as the queue's sheets do, with its buttons on screen.

HomeAlertDialog extends CmBottomSheetDialog and builds its content as a ComposeView. I don't see anything in this class that sets the sheet's initial state, so it probably opens at the default collapsed peek height. When the alert content is taller than that peek on a short display, the last button sits below the screen edge. The queue's sheets already open expanded. I'll match them with a small override of onViewCreated: after calling super, take dialog as a BottomSheetDialog and set its behavior state to STATE_EXPANDED. The safe cast means nothing happens if the base class ever returns a different dialog type. I'd rather do this here than change peek height in CmBottomSheetDialog, which might affect other sheets. That still needs a look.

The HomeFeed test should pin this down. For each alert type, it should find the last button's bounds in the window and check that the bottom fits within the decor view's height before tapping it. It should also keep checking that the alert closes afterwards.